The cable dual-WLAN view model updates its LiveData through calls named `k`, and what they do is unclear. Anyone reading or changing the loading logic has to guess. I want these updates written with the standard LiveData setter, with the same behaviour, so the code is readable like the other device view models.

Today the `CableDualWlanViewModel` constructor seeds `cableParameters` with a fresh `CableParameters` and `dataLoaded` with false, both through `k`. The `getCableParams` callback sets `dataLoaded` to true on failure. On success it stores the params and then sets `dataLoaded` to true. I read `k` as a synchronous set, and I will use `setValue`, not `postValue`, to keep that. Two things I still need to confirm: that `k` really is the synchronous setter, and that the `DeviceManagerEntry` callbacks run on the main thread, because `setValue` throws on other threads. The same rename runs through the sibling view models. In at least one of them a few `k` calls still remain and need a separate pass.

A test should check three things. The initial values are a non-null `CableParameters` and `dataLoaded` false. Success publishes the params before `dataLoaded` becomes true. Failure leaves `cableParameters` unchanged while `dataLoaded` becomes true.